The popup menu handler on the graph still points at the old packages and types: settings from the old app settings package, and the node, view manager and highlighter from the old Swing graph and highlight packages. The rest of the GUI is moving onto the reorganised options and diagram-model packages, and this class needs to follow so the module compiles against one consistent set of types. Right-clicking a node should behave exactly as before. The name header, the per-stage result items and the "Highlight" action should all still work.

PopupMenuHandler is a singleton mouse adapter and action listener. It keeps the node under the last popup trigger in a field named target. On each trigger it builds a fresh JPopupMenu with the node's entity name as a header, then the stage items, then a "Highlight " item. In actionPerformed, a "Highlight " item does several things in order. It gets the config from AppContext and sets view mode 3105. It gets a highlighter from ViewManager and highlights the node. If the FractalWindow from ViewManager has a fractal, it clears the parser's status reporter. Any other item is matched by prefix against the titles of all stages, and the first title that prefixes the text wins; that stage's result for the node's entity is formatted for the ResultsWindow.

The logic itself is fine. The trouble is that the class depends on types that are being relocated. GraphSettings becomes DisplaySettings in the options package. FractalNode becomes the diagram model's Node. ViewManager's role goes to DiagramContext, which now hands out the highlighter and the FractalWindow. The highlighter getter now returns a DrawerRegistry in the render package. OptionsDialog, MouseHandler and SwingHelpers are making the same switch, so this class has to match them.

I'll keep this to a type and import substitution. The target field, the showPopup parameter and both local node variables become Node. The settings local becomes DisplaySettings. Both ViewManager.getInstance() calls become DiagramContext.getInstance(). The highlighter local takes DrawerRegistry, since that is what getHighlighter now returns. The calls on these objects keep their names (getEntity, setViewMode, highlight, getFractalWindow, getFractal), so the bodies stay as they are. I still need to confirm that Node exposes getEntity and that DrawerRegistry has highlight(Node). MouseHandler calls getElement on Node, so getEntity is not guaranteed. The prefix-matching quirk over all stages stays as it is. Fixing it is a separate behaviour change.

After this there should be no references to the old graph or highlight packages left in the GUI package. A compile of the module will show any remaining ones. A test should pin down three things. Choosing "Highlight " sets view mode 3105 and passes the exact target node to the highlighter. The status is cleared only when the window has a fractal. Choosing a stage item sends that stage's result for the target's entity to the ResultsWindow.